The notification client that sends the Firebase token to the backend is almost unreadable. Its Retrofit, OkHttp, RxJava and Kotlin helper calls go through short, meaningless names such as `f_2`, `k`, `l.a_2`, `i.b`, `emitter.c()` and `it.e()`. You cannot tell which call builds the client, which checks for success or which emits an error without tracing each one. The same problem exists in the other network clients.

This code should read in the libraries' own vocabulary. It must keep exactly the same behaviour: offline handling, success emission, 400 versus other error responses, and reading the token once at construction.

Today the constructor builds a Retrofit instance through a chain of `.a(...)` calls on `l.a_2`. It passes a literal base URL, a converter factory, a call-adapter factory, and an OkHttp client built from `createClientBuilder()` with header, logging and auth interceptors. The auth interceptor gets the "preference_bmt_token" value from default shared preferences, read once here. `sendFirebaseToken` returns an `f_2<k<Void>>` created lazily. On each subscription it checks `isNetworkAvailable()`. If the network is up, it subscribes to the Retrofit-created `NotificationService` call and maps the result onto the outer emitter. If the network is down, it emits `NetworkConnectionException` with no cause.

The problem is not behaviour but legibility. Single letters stand for completely different operations depending on the receiver. `.a` means baseUrl, addConverterFactory, client, addInterceptor, build, create, doOnError and subscribe. On the emitter, `.a` means onNext or onError and `.b` means onComplete. `it.c()` is the success check, `it.a()` the status code, `it.e()` the error body, and `errorBody.e()` its string. The existing comments already have to explain what `emitter.c()` means. Anyone changing the error mapping is working blind.

I want to express the same chain with the real names. That means `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client(...)` and `build()`. It means `Observable.create`, `doOnNext`, `doOnError`, `doOnComplete` and `subscribe` for the stream. On the response, `isSuccessful()`, `code()`, `errorBody()` and `ResponseBody.string()`. On the emitter, `isDisposed()`, `onNext`, `onError` and `onComplete`. The parameter checks become `Intrinsics.checkParameterIsNotNull`. I could instead add more comments beside the cryptic calls, as the code already does in places. That only doubles what must be kept in sync, so renaming is the better fix. The base URL string goes through `serverUrl(...)`, which probably belongs to `BaseNetworkClient`. I still need to look at what it does with the literal, so the effective URL doesn't drift from today's.

Every branch must stay as it is:
- Success emits the response and then completes.
- A non-400 failure emits `ServerConnectionError`.
- A 400 emits `BMTError` with the error body's text, or null when `errorBody()` returns null.
- Errors and completion from the inner stream are forwarded.
- A thrown exception becomes `NetworkConnectionException(e.getCause())`.

Each emission keeps its `isDisposed()` guard. On success, `onComplete` can be attempted twice, once in `doOnNext` and again in `doOnComplete`. The guards are what keep that from reaching the emitter twice, so they must survive the rename. Reading the token once in the constructor is also unchanged, and the comment describing that stays accurate.

The same treatment applies to the purchase, ads and ranking clients. They follow the same pattern, with a few explicit casts to `Converter.Factory`, `CallAdapter.Factory` and `Interceptor`. Comments that mention `emitter.c()` or `response.c()` need updating to the new names so they don't describe methods that no longer appear. Imports switch to `retrofit2`, `okhttp3`, `io.reactivex`, `kotlin.jvm.internal` and the RxJava2 adapter. I need to confirm those are the artifacts actually on the build path.

A test should fix the observable contract, not the wiring. It could use a mock web server or a stubbed service and cover five cases:
- No network yields `NetworkConnectionException`.
- A 2xx response yields one `Response` and then completion.
- A 400 with a body yields `BMTError` carrying that text.
- A 400 with no body yields `BMTError` with null.
- A 500 yields `ServerConnectionError`.

A further check that nothing is requested until subscription, and that resubscribing repeats the request, keeps the lazy semantics honest.